The topic detail screen misbehaves in several ways. Scrolling to the end of the list reloads the first page instead of appending more posts. When loading fails, the refresh and load-more spinners never stop. At the top of the page the expanded header is hidden and the collapsed title is shown, which is the reverse of what should happen. The avatar never visibly fades while collapsing. After the fragment's view is recreated, the status-bar spacing is lost. The page should paginate, recover from errors, and switch correctly between the expanded and collapsed header.

I'll start with pagination. The scroll listener checks whether firstVisibleItem plus the visible child count has reached totalItemCount, and when it has, it calls requestDynamicList(true). That is the refresh flag, so every time the user reaches the end, the first page is refetched. The request only adds the "dynamicId" cursor from the last item when it is not refreshing. Passing false makes it append. Nothing else in the pagination path needs to change for this.

In the failure callback of DynamicTopicHelper.loadDynamicIdsByTopic, the code only shows a toast when the message is non-empty. The SmartRefreshLayout (srl_topic_dynamic) is never told that its refresh or load-more has ended, so a failed pull or a failed page leaves the spinner running. The success path probably settles the indicators through updateDynamicList, but that still needs a check. In the error callback I will call finishRefresh and finishLoadMore and keep the toast. I will use view?.findViewById rather than requireView(), because the network callback can arrive after the view is gone, and requireView() would throw in that case.

The offset listener has every visibility call inverted. Right now, at offset < 150 it hides the avatar and dynamic_topic_top_layout. Below 145 it then shows the collapsed title and rl_right_tv. Past 150 it does the reverse, and above 155 it shows dynamic_topic_top_layout again. So the expanded header is hidden exactly when it should be visible. I will swap each RedDotUtil.show and hide call and keep the thresholds. The 145/150/155 hysteresis is what prevents flicker, and swapping the calls leaves it intact. Between 145 and 150 the avatar and top layout are shown but the title is left as it was. Between 150 and 155 the title is shown but the top layout is left as it was. That matches the intent of the comment.

The alpha bug is separate from the visibility bug. View.setAlpha takes a value from 0 to 1, but the code passes 255 - offset as a float. Anything at or above 1 is fully opaque, so the avatar only changes near full collapse. The text colours use Color.argb, which does take a value from 0 to 255, so those lines are correct. Dividing by 255f brings the avatar in line with them. With the comment's example, an offset of 127 gives alpha 128, which is about half opacity for the avatar.

Status-bar spacing is guarded by a zero check on statusBarHeight and titleBarHeight because the margins are added with +=. That guard is correct within a single view, but the fields live on the fragment. When the view is destroyed and recreated, for example after returning from the back stack, the fields are still non-zero. The new view then never gets its margins. I could drop the guard and assign margins absolutely, but += is deliberate because it builds on the layout's own margins. I will keep the guard and reset both fields to 0 in onDestroyView, next to where the offset listener is removed. I will also update the comment to say the guard runs once per view.

For tests, the flow test should assert the initial state after layout. At the top, dynamic_topic_top_layout is VISIBLE, the collapsed title is not shown, and the header title and "128 动态" count are visible. The GONE expectation on the top layout needs updating to match. It would also help to cover scrolling to the end and checking that the next request carries dynamicId, and a failing request that leaves the layout neither refreshing nor loading. A third test could recreate the view and confirm the title bar margin includes the status bar height exactly once.